In the scheduler cases fragment, a few Android API calls pass bare integer literals where the platform defines named constants. The two signature-to-Base64 encodings pass 0 as the flags argument, and the date picker dialog requests window feature 1. Each spot carries a comment explaining what the number means, which shows that the literals don't explain themselves and that comment and code can drift apart. The calls should use the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

Today both signature paths turn a compressed bitmap into a byte array and call Base64.encodeToString with a flags value of 0. One path is JPEG at quality 100 from signatureBitmaps, the other is PNG from acc_hold. A comment beside each call says that 0 means Base64.DEFAULT and that it wraps output with line breaks. Likewise, showDialogDatePickerSpiner calls dialog.requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The values are right, but a reader has to trust the comment to know that.

I'll replace the literals with Base64.DEFAULT and Window.FEATURE_NO_TITLE. Because the comments say these constants equal 0 and 1, this should be purely cosmetic. The comments I keep will only hold what the names can't say: the line wrapping every 76 characters, the JPEG quality and rotation note, and the rule that the feature must be requested before setContentView. I won't switch to NO_WRAP or another flag, even though the wrapped output might look odd to a server. That would change the transmitted payload, and this task must not change behaviour.

The one extra thing to check is the imports. Base64 is clearly imported already. Window may not be, so I need to confirm android.view.Window is imported or add it. Nothing else in the file needs to change for this. As for testing, the right check is that the encoded strings for a fixed bitmap match before and after, still containing line breaks. The dialog should also still show without a title bar.